The string helper class in controller.utils is called StringUtils2, and every caller that checks for empty strings has to import and reference that odd name. That includes the circle detail screen, the circle and footprint adapters, the app info, toast and news entity helpers, and the camera refresh listener. The helper should go by the plain name StringUtils across the codebase, so the name reads naturally and new code does not carry the unclear "2" suffix forward. Behaviour must not change.

Today CircleDetailActivity imports StringUtils2 and calls StringUtils2.isEmpty in three places. It uses it to fall back to the circle_details string when no title extra is passed, in bindShareView to show the share card only when shareUrl is non-empty and the post is not blocked, and in bindMessage to hide messageText and seeMoreText when the message is empty. The name's suffix is unclear and it spreads through many callers, so I want a single plain StringUtils name under controller.utils.

I am doing a rename rather than adding a StringUtils that forwards to StringUtils2. A forwarding class would leave two names for the same thing, and callers would keep drifting between them. With a clean rename every call site, including this activity, only swaps the import and the class qualifier. The isEmpty calls and the conditions around them stay exactly as they are. I still need to check whether a StringUtils class already exists in controller.utils, or is imported from some library in any of these files, because a clash there would silently change which isEmpty gets called.

The other callers have to move too: CircleAdapter, FootprintsAdapter, AppInfo.isNonZeroNumber, ToastUtils.showToast, NewsJEntity.isJing, CameraRefreshClickListener, and probably other files I have not gone through yet. Any leftover StringUtils2 reference will fail to compile, which makes gaps easy to find. A test should pin down that isEmpty still treats null and "" as empty. It should also check that a blocked post hides the share card, and that a missing title still falls back to the circle_details string.